Serializers for Kotlin singleton objects and enums are built through FlexibleSerializer2, a single class with one constructor taking a serial name, an object instance and annotations, and another taking a serial name and an enum values array. The class name does not say whether a given call site serializes an object or an enum. It also hides which standard kotlinx.serialization behaviour applies. Each of these call sites should clearly build the matching standard object or enum serializer, with the same serial names, instances, values and annotations as today, so the serialized output does not change.

In SerializerProvider45, branches 6 and 12 return a FlexibleSerializer2 for UnknownTrackingSectionPayload.INSTANCE under the serial name ending in TrackingSectionPayload.Unknown, with an empty annotation array. Branch 27 wraps a FlexibleSerializer2 built from TransparentPaymentActionBase.values() inside a ContextualSerializer. The same class stands in for two different jobs, and only the argument shapes tell them apart. Call sites in several other providers and sealed-class serializers follow the same pattern. These include LazySerializerProvider, EdgeCarouselSerializerCompanion, FiltersBottomSheetLayoutBlockSerializer, PaymentPayloadSerializer and ValueProvider12.

I am replacing each call with the standard serializer it corresponds to. Calls that take an instance and annotations become kotlinx.serialization.internal.ObjectSerializer. Calls that take a values array become kotlinx.serialization.internal.EnumSerializer. I use fully qualified names so I don't have to touch imports, and the FlexibleSerializer2 import is no longer needed wherever it has no remaining uses. Every argument stays exactly as it is. That means the literal serial names, which the comment on case 6 says must stay in step with the payload type. It also means the enum arrays built from values(), so new constants are still picked up, and any discriminator annotations such as JsonClassDiscriminatorImpl2(8) or ClassDiscriminator("type", 0). I am not adding a wrapper or renaming FlexibleSerializer2, because that would keep the two meanings merged. Inside SealedClassSerializer arrays, each element position must still line up with its subclass.

I still need to check other uses of FlexibleSerializer2 across the project, and whether it can be deleted afterwards. Tests should round-trip a TrackingSectionPayload.Unknown and an unknown PaymentPayload through their sealed serializers and check that the discriminator and serial names come out unchanged. They should also encode and decode each TransparentPaymentActionBase constant, and confirm that descriptor serial names match the literal strings.